In the cart test, deleting a product from the cart can act on the wrong dialog. When an earlier dialog is still showing, the wait for the delete alert ends at once and the confirm click misses. The test should wait for the alert the delete button actually opens.

The test clicks the X on the "Blueberries 125g" row. It then idles until ShadowDialog.getLatestDialog() is showing and clicks btnPositive on that dialog. The wait only checks that the latest dialog is showing. If a dialog from earlier in the test, or from an earlier test, is still showing, the wait passes before the delete alert exists. The click then goes to the old dialog, and either the cart never drops product 100801 or findViewById fails. So I record the latest dialog before the click and wait until the latest dialog is a different instance that is showing.

I compare by identity (!==), because what matters is a new dialog object, not an equal one. I could close all dialogs before the click, but that would hide state the test may care about. Remembering the earlier dialog is local and costs little. The edge case of no earlier dialog works, since null !== the new dialog. The check after it, that 100801 leaves memberCart and only one cart product remains, still shows that the right confirm button was pressed.